On first launch of MainActivity, the main screen's content may not actually lay out or be visible. The scroll area can collapse to zero height, or the 3 km mode control can sit off-screen. The main screen should show its content on first start, and the launch test should catch any regression.

The first-start test currently checks only the target time texts for the 3 km, 5 km and 10 km modes ("00:10:00", "00:15:00", "00:30:00"). Those checks pass as long as the views exist and hold the right text, even if the layout leaves ScrollView_main with no height or pushes mode_3km out of view. So a layout problem in the main screen can slip through. The real fix is probably in the layout or activity code, in other files. That code needs a look to see why the scroll container can end up with zero height.

In the test, I want two extra assertions right after start(). The first checks that ScrollView_main has a height greater than zero. The second checks that mode_3km reports a global visible rect. Both run before the agreement, illustration and tutorial steps, so they cover the state the user sees first. Together they guard against a regression whether the cause is an empty container or a clipped child. This needs an import of android.graphics.Rect.